In the city-select filter of MDBlockCitySelect, the local holding the string compared against the user's input is named `s1`. That name says nothing about its purpose and makes the filter loop harder to read. Give it a descriptive name. Filtering behaviour must stay exactly the same.

The filter loop clears `fiterCitys` and walks `sourceList`. For each `CldSpicDistBean` it sets `s1` to one of two values. If `input_is_chinese` is true, it uses `distName` directly. Otherwise it uses the pinyin form from `CldGBK2Alpha.gbk2kp`, lowercased. When the lowercased input is found in that string with `indexOf`, the entry is added. The name `s1` hides that this is the candidate text the input is tested against, so I am renaming it to `nameToMatch`. A similar cleanup, `p1` becoming `paint`, is happening in MDKFriendCard.

This is a pure rename inside one block. The null initialiser, both branches, the `indexOf` check and the `str.toLowerCase()` call all stay as they are, so the Chinese and pinyin paths keep their current behaviour. The variable is local to the loop body, so nothing outside needs changing. A regression check should still show Chinese input matching raw names and Latin input matching lowercased pinyin.